When a promotions update cannot save the downloaded data, the app should show the write error in a toast and still finish the download normally. Today the failure path calls the toast from the download's background thread, so the error is never shown reliably.

JsonFileWriter.writeTextFile writes the text as UTF-8 and, on any exception, calls Toast.makeText(...).show() right in the catch block before returning -3. The download task calls this method from its background thread. A toast shown from a thread without a looper probably throws, so the error message never appears and the failure can break the download instead of ending cleanly. I post the toast to a Handler on Looper.getMainLooper(). Using runOnUiThread would need an Activity, and the method only receives a Context. The context and the exception must be effectively final so the anonymous Runnable can capture them. Status -3 is still returned right away, so callers behave as before.

A test should make the write fail, for example by putting a directory where the JSON file goes. It should then check that the update still ends and that a toast was posted.